The expert list test only proves that the first line's avatar stays on its own row when the user scrolls down slowly. It never covers a fast scroll away and back before the photo has finished loading. In that case a recycled row view could still receive the late photo and show it on the wrong line. The test should also check that after scrolling back to the top and away again before the image arrives, only the first line shows the photo once everything settles.

Right now the test refreshes the expert list into the RecyclerView with 15 lines and checks that the first line reads "每日发车". It waits with StandIn.await until the first row shows the 3-pixel photo. Then it scrolls down in 40-pixel steps. After each step it settles MyDataConfig.mUserNetWork and asserts that only the child at adapter position 0 shows the photo. Because the photo is already loaded before the scrolling starts, the risky case never happens. A row view that is recycled while its image request is still pending, then rebound to another line, is never exercised. A stale request landing on the reused view is exactly the bug I want to catch.

So before the first await I add a scroll of 1000 down and 1000 back up, then fifteen 40-pixel steps down. That binds and rebinds views while the photo is still in flight. Then I settle the network and run the same per-child assertion. After that I scroll back to the top by 3000 and keep the existing await and step-by-step loop. The per-child check now runs in two places, so I pull it into a small private helper that settles and asserts. I also make showsPhoto private, since only this file seems to use it, which is worth confirming.

The assertion has to hold for every child currently attached, whatever its position. A row at position 0 must show the photo, and every other row must not. The 3000 scroll back up is probably enough to reach the top, so position 0 has a view holder for the await that follows.